On the stock detail screen, the 分时 (time-line) chart's 买卖五档 panel does not show the order book from the stock's stored quote. After switching to the 分时 tab, 卖1 should read 88.01, matching that quote, so users see real bid/ask levels and not blanks or stale numbers.

Today the stock detail test checks the landscape chart pager: no "加载失败，点击重试", and five K-line points in kline_chart_first. Then it goes back and checks the quote header ("今开 86.90"). Nothing opens the 分时 tab, so the 五档 panel's data source is never exercised. The stored quote for this stock has 卖1 at 88.01. The panel should read its levels from that quote's order book. A separate empty request, or a default, would leave it blank or wrong. I still need to check where the five-level view gets its data and wire it to the stored quote. I should not add a new fake endpoint, since the quote already holds the book.

The test should stay in the landscape pager, tap tab_time_line, and assert that the view shows "fiveStock_price: 88.01". That pins both the tab switch and the first ask level. Then it continues with back and the 今开 check as before, so the later flow stays covered.